The splash screen no longer compiles against the reworked config helper and app preferences service. Those services stopped offering the property-style accessors that SplashActivity still uses for the in-app product list and the stored cutout height. The splash flow must build and behave as before.

Today initBilling reads the in-app products as a property, configHelper.inApps, inside a map on the io scheduler, then hands them to billingService.initPurchaser. The cutout handler writes the absolute cutout height through a property setter, appPreferencesService.cutoutHeight. Both services probably now expose these values through explicit methods, getInApps() and setCutoutHeight, rather than Kotlin-visible properties, so the property syntax no longer resolves. The fix is to call those methods directly. I am not adding adapter properties on the services, because SplashViewModel is being moved to the new shapes in the same sweep. There it calls setLogger, disposeOnDestroy(model), and uses the onboarding property in place of getOnboarding().

The behaviour must not change. The lookup still runs on Schedulers.io. The height is still passed through kotlin.math.abs, and it still falls back to 0 when there are no bounding rects. Other callers of inApps or cutoutHeight elsewhere in the project still need a look. A test should check that the products from getInApps reach initPurchaser, and that a negative cutout height is stored as its absolute value.